History tabs load their data at the wrong moment. The database query starts when a tab's menu becomes hidden and is cancelled when it becomes visible, so the tab on screen often has no data. The visible tab should load its history, including after the fragment resumes.

In HistoryBaseFragment, setMenuVisibility calls startDBRequest when menuVisible is false and cancels dbTask otherwise. Its own comment says this is the opposite of the two methods below it. That is the cause: the tab the user is looking at cancels its query, and a hidden one runs it. I'll flip the condition so a visible menu starts the request and a hidden one cancels, matching the other methods, and reword the comment. The smallest fix is to flip the condition rather than restructure the lifecycle handling.

onResume currently only calls super. After a pause it should start a request, but only when dbTask is null, so a task already running is not doubled. Because loading can now begin early, onPostExecute may fire after the view is gone, so I'll call showInUI only when getView() is non-null. A test should check that the visible fragment loads, the hidden one cancels, and a late result with no view does not crash. I should also check whether dbTask is reset to null after it finishes or is cancelled, since the onResume guard depends on that.